Division results show the wrong number of digits after the decimal point: with two decimals, large quotients lose their fractional part or get rounded. Also, pressing delete right after typing the decimal point wipes a digit instead of just removing the pending point.

In `handleKeyClick`, division with a non-zero decimal setting currently calls `state.total.divide(state.input, MathContext(safeDecimals, RoundingMode.HALF_UP))`. A `MathContext` precision counts significant digits, not places after the point. So with two decimals, 10 / 3 comes out as 3.3 and 100 / 3 as 33, with no fraction at all. The scale-based overload `divide(divisor, safeDecimals, RoundingMode.HALF_UP)` fixes the number of fractional digits, which is what the setting means. The zero-divisor branch and the `divideToIntegralValue` branch for 0 decimals stay as they are. A test should check that 10 / 3 gives 3.33, that 100 / 3 gives 33.33, and that 2 / 3 rounds half up to 0.67.

For delete, when `shouldInsertDecimal` is set the user has pressed the point but typed no fractional digit yet. Control then falls through to the integer-drop branch, which divides the input by ten, so "12." goes straight to "1". The right step is to undo only the pending point by clearing the flag and leaving `input` untouched. I put this check after the existing fractional-digit branch, so deleting actual decimals still works as before. A test should check that typing 12, then the point, then delete leaves 12 with no pending decimal, and that a second delete gives 1.